The layout-node emission code in NavigationViewKt, and in several other composables such as the camera control row, maneuver toggle and zoom controls, reaches the node factory and the node setters through opaque names like g_2.a_2.b_4 and g_2.a_2.e_4. A reader can't tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. That makes these blocks hard to review and easy to miswire. The emission code should refer to these hooks by their real Compose UI node names, so each call says plainly what it sets.

Right now NavigationViewKt emits its layout node by hand. It calls startReusableNode, then createNode or useNode depending on getInserting, and then a run of R1_2.c, R1_2.a and R1_2.b calls. These pass the measure policy, the current CompositionLocalMap, the composite key hash, a deactivation assertion and the materialized modifier to setters held as fields g_2.a_2.e_4, d_4, f, g and c_4. The factory comes from g_2.a_2.b_4, after a bare g_2.g.getClass(). The values themselves are fine; the trouble is that nothing in those field names says which setter is which.

The fix is to resolve each field to the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The import of g_2 is replaced with androidx.compose.ui.node.ComposeUiNode. I keep the getClass() call on the companion, in the same spot as the old g_2.g.getClass(). I keep the R1_2 helpers and their order. The pairing matters: each value must reach the same setter as before, so the locals must go to the resolved-locals setter and the hash to the composite-key-hash setter.

The same pattern appears in CameraControlRowKt, ManeuverToggleKt, ZoomControlsKt (including its ComposeNodeOutlines.setCompositeKeyHash call) and d_2. They should all be updated together so no g_2.a_2 references are left. A test should compose NavigationView and check that the node is created on insertion and reused on recomposition, and that the measure policy and modifier take effect. That shows the setters are still wired to the right values.